The in-app billing screen no longer builds against the current shared helpers. The preference helper, the temp-user profile field, the tab constant, the progress-dialog helper and the date helper have all been renamed or moved, and this screen still calls the old ones. There are also two faults in the purchase flow. First, when a leftover purchase is consumed as the billing client connects, the purchase the user asked for never starts. Second, the purchase JSON that gets recorded comes from the first purchase in the update, not from the purchase being handled. Both should be fixed so every purchase is handled with its own data.

Right now this activity reads and writes preferences through a class imported as `e.b0.u`, with unclear method names. `U1` stores a string, `R1` stores a boolean and `F0` reads a string. Clearing the porutham and couples data goes through `AppUtils.removePreference`. The neighbouring screens already import `app.prefs.Prefs`, so I'll move this file onto `Prefs.putString`, `Prefs.putBoolean`, `Prefs.getString` and `Prefs.remove`. The keys stay exactly the same: couponPurchaseTime, couponPurchaseProduct, subscriptionActive, installReferrerUrl, aaid, poruthamProfiles and COUPLESDATA. Any mismatch there would quietly break the coupon and referral data sent to the server.

Several other references follow the renamed shared code. The temp user's profile JSON is now `userPlaceJson`, not `profileJson`. I have to change every read: the one in `onCreate`, the failure and cancel requests, and both success paths that build `customerDetails` and the "profileData" extra. The sign-in check in `onActivityResult` now compares `AppConstants.cachedHoroscope` against "inAppBilling" instead of `selectedTab`. The progress dialog is created with `AppUtils.initProgressDialog`, which matches the rename other activities are picking up. The timestamp comes from `AppUtils.getCurrentDateTime`. These renames are mechanical, but whether they stand in for the same values still needs a look in `AppUtils` and `AppConstants`. `cachedHoroscope` especially: the equality check has to keep matching whatever the sign-in caller sets before it launches.

The first real bug is in the purchases-updated handling. The code already works on a `purchase` variable and passes it to `handlePurchase`. Yet it builds `purchaseData` from `purchases.get(0)`. With a single purchase that works by chance. With more than one, every purchase would be recorded with the first one's JSON, so the order id and product in the stored data would not match the purchase. The simple fix is to take the original JSON from the same `purchase` object. Pulling `get(0)` out of the loop would not help, because the problem is the index itself, not where it sits.

The second bug is in the consume listener. On connect, a leftover unconsumed purchase is consumed, the analytics event is logged, and then nothing else happens. The purchase the user asked for is never started. The listener already has a `reportResult` flag. I read it as separating a consume that follows a real new purchase, where the result is reported back, from a cleanup consume on connect. So when `reportResult` is false I'll call `querySkuDetails()` after the consume completes. I'd rather do that than start the query in parallel with the consume, because then the new flow cannot race against the old item still being owned.

There are edge cases to check. If several leftover purchases are consumed on connect, each callback might trigger `querySkuDetails`. I need to confirm whether the connect path consumes more than one item with `reportResult` false, and whether a second billing flow could open. The consume callback probably fires whether or not the consume succeeded. I should check whether the new line is placed so that it only runs on success, or whether a failed consume still moves on to the query.

For tests I want four things pinned down. First, a purchases update carrying two purchases calls `handlePurchase` with each purchase's own original JSON. Second, a cleanup consume with `reportResult` false leads to exactly one `querySkuDetails` call, and a reporting consume leads to none. Third, the coupon branch stores purchaseTime and productId under the same keys, and non-coupon subscriptions set subscriptionActive to true. Fourth, the SM and CU paths attach the stored porutham data and then remove the key, so a second purchase does not send it again.